Several local variable and parameter names in the stats screen are generic or mislead the reader. Examples are `di` and `i` on the clear-history confirmation callback, `intValue` for a spin count, and `obj` for the item found by id. Nearby code has the same kind of names. Rename them so they say what they hold. Behavior must not change, only readability.

In StatsFragment, `onClearHistoryConfirmed` takes a `DialogInterface di, int i`. Those names say nothing, and the usual Android names are `dialog` and `which`. The chart-building loop sums spin counts into `totalSpins` through a variable called `intValue`. That reads like the method it calls, not like a count, so `spins` fits better. The lookup that walks `items` to find the `LuckyItem` whose id matches the statistics key keeps its match in `obj`. `found` says what it is, and it carries through to the cast into `item`.

I'm keeping this to pure renames and leaving the iterator loop alone, even though it could probably be written more simply. Changing its structure would mix a behavior-affecting edit into a naming cleanup. The same pass covers sibling code: `spinResultSpinWheel`, `string` and `alertDialogShow` in WheelFragment, and `fromJson` in SpinRecordManager. In WheelDataManager, `addItem`'s second parameter becomes `color`. That parameter is a Kotlin function parameter, so I still need to check whether any caller passes it by name. No test should change. The existing suite and a build are enough to confirm the behavior is the same.